The getCodeDrive method in XwayDriver maps each X-Way driver name, such as "TSXPC01" or "ETHWAY01", to a hard-coded byte from 0 to 10. Those numbers are duplicated by hand and nothing ties them to the place where the X-Way access layer defines its driver identifiers. If either side changes or is renumbered, the two silently drift apart and the wrong driver is selected. The mapping should come from that single authoritative definition, with every name's resulting code unchanged.

Today getCodeDrive walks a chain of equals checks on the Drive string and assigns a literal byte: TSXPC01 gives 0, UNTLW01 gives 1, and so on up to XIP01 giving 10. Any other name throws a DriverException with the message "Error: XWAY_DRIVER Bad Driver Name". The numbers are magic values. The access class that talks to the native X-Way layer is the natural owner of driver identifiers, so this method should refer to named constants on XwayAccess instead of repeating the numbers.

I'm keeping the if/else chain and only swapping each literal for XwayAccess.XWAY_DRIVER_<NAME>. A switch on strings or a lookup map would also work, but that changes structure for no gain, and the exception path for unknown names has to stay exactly as it is. The constants need to be compile-time values that fit in a byte. If they are declared as byte, or as int constants within byte range, assigning them to the local byte Code compiles without a cast. I still need to check whether XwayAccess already declares all eleven constants with these exact names and values 0 through 10. If any are missing, they have to be added there, since this method depends on them.

A test should call getCodeDrive for each of the eleven names and assert the same byte as before, 0 through 10 in order. It should also confirm that an unknown name, and probably a lowercase variant since the comparison is case-sensitive, still throws DriverException with the same message.